Several compiled composable functions, such as `PageList` in `DurationKt`, hand-write their own restart callback that calls the function again with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. The same restart wiring is duplicated across files. These functions should use the shared restart lambdas that the rest of the code already uses, so recomposition behaves the same everywhere and the code is easier to maintain.

Right now `PageList` passes `composer.restartable` an inline lambda. When the composer restarts the group, that lambda calls `PageList` again with the same pages and handlers and with `changed or 1`, run through `AnchoredGroupPath.updateChangedFlags`. Elsewhere, for example in `TtsFloatingActionButton`, the restart is a shared lambda instance turned into a callback through `asRestart()`. I'm switching `PageList` to `HelpScreenLambda9(pages, onClick, onDelete, 8).asRestart()`. `NotesScreenRoute`, `HistoryScreenRoute` and `NoteTextField` already make the same change, using `HelpScreenLambda7` with their own variant numbers. Once that's done, `AnchoredGroupPath` is no longer used in this file, so its import goes.

The risky part is the variant number. Variant 8 of `HelpScreenLambda9` must re-enter `PageList` with those three arguments and must apply the changed-flags update itself. I still need to check that branch, because if it gets this wrong, restarts quietly call the wrong function. The body and the group key -1594829014 stay as they are. A test should force `PageList` to recompose and check that the same list and handlers are still drawn.